The `showTutorial` parameters in `GotItHelper` are named `rootNode`, `dstView1` and `dstView2`, which say nothing about what callers must pass. The names should make clear that it takes the activity, the banner view and the template view, so call sites are easier to read and get right.

Right now `showTutorial` takes `rootNode: BaseActivity` and two anonymous views, `dstView1` and `dstView2`. The first view becomes the first highlighted step with a 20dp round rectangle, and the second becomes the next step with 15dp. `rootNode` is just handed to `GuideBuilder.with`. The name suggests a view-tree node, not an activity, and the numbered view names hide which view is which. That invites callers to swap the arguments, and the compiler can't catch it because both are `View`. I'll rename the three parameters to `activity`, `bannerView` and `templateView`, and update the two `addStep` calls and the `GuideBuilder.with` call that use them.

Behaviour stays the same: same types, same order, same padding and step setup. The one thing to check is whether any Kotlin callers use named arguments. Those would break with the rename, so I need to search the project for call sites of `showTutorial`. Positional callers need no change. A test isn't really needed beyond a compile, but an existing UI check that the banner is highlighted first would still hold.